The DAO implementation classes that the database wires up have names that do not say which DAO they implement. The class that implements `SyncDao` is called `DriverDao2`, and the trip and truck type ones just add a "2" to the interface name. Anyone reading the database class or a stack trace has to open each class to find out what it backs, and the driver/sync mismatch is actively misleading. Each implementation should be named after the DAO it extends, so the pairing is obvious. Behaviour must not change.

The database class holds four public volatile fields for lazily built DAOs. Each getter does an unlocked null check, then a check inside `synchronized(this)`, and constructs the implementation with `this`. Three of the implementation types carry unclear names. `DriverDao2` extends `SyncDao`, and its field is `driverDaoImpl`. `TripDao2` extends `TripDao`. `TruckTypeDao2` extends `TruckTypeDao` and sits in a field called `truckTypeDao2Impl`. The type converter map also reads `TruckTypeDao2.ZERO` so that the truck type class is initialized while the map is built. None of this is broken, but the names hide which abstract DAO each class fulfils.

I want each class named after its parent with an `_Impl` suffix: `SyncDao_Impl`, `TripDao_Impl`, `TruckTypeDao_Impl`. That ties each one to the abstract DAO it serves, in the same style as `AppDatabase_Impl`. The other option is to name the sync implementation after drivers, since its helpers are `DriverInsertAdapter` and `DriverDeleteAllQuery`. I'm not doing that, because the abstract type and the `SyncDao.class` converter entry are what callers see. `DgShipmentDao` already carries its real name, so its field stays as it is. The truck type field becomes `truckTypeDaoImpl` so it no longer repeats the stale "2".

The renames have to reach every place that uses these names: the imports, the field types, the three constructor calls, the `ZERO` read, and the class and constructor declarations in the moved files. The fields are public, so other code may reference `truckTypeDao2Impl` or the old class names directly, and that still needs a look across the project. I'm keeping `driverDaoImpl` as the field name for now to keep the change small. It now holds a `SyncDao_Impl`, so that name stays a little off and is worth a follow-up. The double-checked locking, the volatile fields and the `ZERO` initialization trigger must stay exactly as they are. Only the type names change.

A test should check three things for each getter, the sync, trip and truck type DAO getters. The returned object must be an instance of the renamed implementation and of its abstract DAO type. Repeated calls must return the same instance. Building the type converter map must still succeed and still include entries for `SyncDao`, `ShipmentDao` and `TruckTypeDao`. A compile of the whole module is the main guard against any reference to the old names that was missed.